The real-time genset screen (RealEquipmentActivity) no longer builds against the project's libraries and shared classes. Many calls use short, unclear names that the RxBinding, RxJava, EventBus, OkHttp and toast helper APIs the project compiles against do not offer. Several project references also no longer match what the shared modules expose: the AppState fields, the Google map screen and the Rx scheduler helper. The screen should compile again and keep its behaviour: throttled back and share buttons, the polling loop, event registration, the camera request and the map and maintenance navigation. Sibling activities are being brought in line the same way.

Today the activity mixes readable code with calls whose names are unclear and do not line up with the libraries we build against. Examples are RxView.d(...).n(...).g(...), EventBus.a().a(this) and EventBus.a().c(this), Observable.a(...).a(...).b(new l()), MediaType.a(...), and a Request.Builder chain of a(...).a(...).d(). The import of rx.l and com.zaaach.citypicker.util.c points at types that do not match the published APIs either. The comments next to some of these calls already say what they do: register in onStart and unregister in onStop, a blocking fetch bound until DESTROY. So I can map those calls to their real methods without guessing at intent.

For the library calls I use the public names: RxView.clicks with throttleFirst and subscribe, keeping the same 2-second window. EventBus.getDefault().register and unregister, so registration stays limited to onStart/onStop as the comment says. Observable.create with compose and subscribe on an rx.Subscriber. MediaType.parse. Request.Builder url, post and build. ToastUtils.showToast for the copy-link toast. I considered keeping the short forms and adding adapter shims, but that would hide the real API and spread the problem. The sibling activities are moving to the real names as well (setDisplayHomeAsUpEnabled, RxAdapterView.itemClicks and so on), so matching them is consistent.

Some references are not library calls but project members, and they probably changed names in the shared modules. The polling delay becomes AppState.refreshInterval, and I update the handler's doc comment to match. The shared selected genset id becomes AppState.currentGensetId. The Google map branch now launches GoogleMapsActivity. The scheduler transformer becomes RxSchedulers.applySchedulers(). I still need to confirm that applySchedulers does what io() did before: the blocking getAsString call has to stay off the main thread, and the result has to come back on the main thread. The fragment callback check is a separate problem. The bare Callback name is ambiguous or resolves to the wrong type here. I fully qualify it as a8.soltebex.com.precommon.callback.Callback and cast it with GeneratorData as the type argument. That keeps the per-fragment try block, so one failing fragment still cannot stop the others.

Behaviour must not shift. Both branches of the handler, the data reply 65553 and the failure codes 200 and 65570, still queue the next REFRESH_MSG after the same interval. The what-values passed to GeneratorsetNet and EzvizTokenHelper stay as they are. generatorData is still stored when it is null and handed only to fragments when non-null. The maintenance screen still gets the id set before startActivity. The subscription is still dropped at DESTROY.

Other pieces need a look too. I need to confirm GoogleMapsActivity accepts the same intent as the old target. Other readers of the AppState fields, probably MaintenanceActivity among them, must use the new names. Any other file importing rx.l or the old toast helper will need the same treatment.

Testing starts with a clean compile of this module. Then the checks that pin behaviour: a second tap on back or share within 2 seconds is ignored; both a data reply and a failure reschedule exactly one poll; GensetEvent posts arrive only between onStart and onStop; the copy-link entry shows its toast instead of opening the web share; the map type "google" opens the Google screen, and anything else opens CrewMap with the genset extra; and the camera request is sent as a POST with a JSON body.